The gif paging class is hard to read because several local variables and parameters carry misleading or meaningless names. In onScroll, the index of the last visible row is held in a variable named after the first visible item, so a comment has to warn readers that the name is wrong. The setters and reset take parameters with a trailing "2" that mean nothing. These names should say what the values are, so that readers can follow the paging and footer logic without second-guessing them. Behaviour must not change.

Today onScroll computes firstVisibleItem + visibleItemCount - 1 into firstVisibleItem2. That is the index of the last visible row, and the comment above it apologises for the name. That value then drives the end-of-list check against totalItemCount - 1 and the lookup of the row before it, whose height is subtracted from the list height to size the footer. Calling it lastVisibleItem lets the comment simply state what it is, and makes the getItemView(lastVisibleItem - 1) call read correctly. The numbered suffixes on setOffset, reset, setLoadedCount and setLoading parameters seem to exist only to avoid clashing with the fields. Since each assignment already goes through this., the parameters can take the plain field names without shadowing problems.

I am choosing plain renames over restructuring. For example, I could drop the local entirely or turn the setters into something else, but that would touch the logic I want to leave alone, including the visibleItemCount > 1 guard and the footer-height-changed check that avoids layout loops. The one risk is a missed this. qualifier, where a bare name would assign a parameter to itself. So I need to confirm that every assignment in those setters and in reset keeps this. on the left. That holds for offset, request, loadedCount and loading.

Nothing outside these method bodies depends on local or parameter names, so callers need no change. The same naming cleanup is being applied to similar numbered locals in the database helper, the vibrate-pattern settings screen and the gif list parser. No new test is really needed beyond the existing ones. If one is added, it should pin down that the footer's minimum height still equals the list height minus the second-to-last visible row's height once the end is reached and nothing more can load.